The PDF renderer class no longer compiles against the current versions of the modules it depends on. The cleaner has moved to a different package, the URI composer input type has a new name, and the file I/O processor's method for opening an output stream has been renamed. The renderer should build and behave as before: temporary image copies are still written through the processor, and composition still uses the kept URIs.

Right now GalleroPDFRenderer imports `app.cleaner.Cleaner` and `doc.compose.UriInput`. It opens the temporary `.jpg` copy in the cache directory with `fileIOProcessor.openOutputStream(file)` and throws an IOException if no stream comes back. It then builds a `UriInput(processedImageUris, sourceFilesEncrypted)` for `simpleComposer.composeDocument`. Around it, `PdfRendererComposer` now calls `openEncryptingStream`, and the OCR task and processor now use `PdfRendererUriInput` and `PdfRendererPagesInput`. So the dependencies were renamed under this file and it has to follow. I am only renaming here. The null check on the stream stays, the page count still comes from `sourceUris.size`, and the copy still goes through `fileIOProcessor`, not through a plain stream. The new method name suggests the stream encrypts what it writes. If that differs from what `openOutputStream` did, it could change how the later encrypted reads work, so I want to confirm the two behave the same.

For `Cleaner`, only the import path changes, to `cleanup.Cleaner`. Any other callers of the old names in files I have not checked probably need the same edit. A test should render a small set of URIs and confirm three things. The temporary copies are written through the processor, the composer gets the kept URIs with the correct encrypted flag, and the page count equals the number of kept sources.